ElementPainter stores the horizontal offset of its middle shape in a field and constructor parameter called centerY, even though the value is only ever used as an x position. A comment in the draw code has to warn readers of the mismatch. The name should say what the value actually is, so that callers and readers don't mistake it for a vertical offset.

Right now ElementPainter takes a parameter named centerY, sets the public final field centerY from it, and in the draw path assigns this.centerY to a local x. It then places centerShape at (x, 0). The left shape is centered vertically using totalHeight and leftHeight, and the center shape always sits at y 0. So centerY is never a vertical coordinate, and the comment beside it exists only to explain the bad name. I could just keep the comment, but that leaves a public field whose name contradicts its use. Renaming the field and the parameter to centerX fixes it at the source, and the comment can then simply say what the value is.

Behaviour stays the same, because the value flows through unchanged and the constructor argument order stays as it is. The field is public, so any code that reads painter.centerY has to be updated. I still need to search for those reads. A test should check that centerShape is placed at x equal to the constructor argument and at y 0.